The GPIO bitmask setters for value, direction and mux misbehave when the mask has its top bit (bit 15) set: the 16-bit mask seems to be read as a signed number. Every mask from 0x0000 to 0xFFFF should map to exactly the bits it names, and nothing else.

Today setValueBitmask, setDirectionBitmask and setMuxBitmask each take a short and pass it straight to toBitSet. Java shorts are signed, so any mask with bit 15 set is negative. If toBitSet takes a wider type, which it probably does, the value is sign-extended on the way in. Then (short)0x8000 or (short)0xFFFF arrives with every bit above 15 also set. Depending on how toBitSet walks the value, that either marks bits 16 and up in the BitSet or keeps shifting a negative number in a way it was not written for. The all-bits setters then get a set that does not match the 16 pins.

I will fix it at the three call sites by masking with 0xFFFF, so toBitSet gets the unsigned 16-bit value. I am not changing toBitSet itself, because it may be used elsewhere with other widths; I still need to check its other callers. I am also keeping the short parameters, so the public method signatures stay as they are. The single-bit setters take no mask and probably need no change. A test should check that (short)0x8000 yields a BitSet with only bit 15, and that (short)-1 yields bits 0 to 15 and nothing above.